The video player code is full of bare integers that stand for platform and internal meanings. It compares against 3, 701, 702 and 200 for media player info and error codes, uses 0 and 8 for view visibility, and uses 10 and 11 as handler message codes. Comments have to explain what each number means, and the senders and receivers of a message code can drift apart without anyone noticing. I want these values expressed by name throughout the player so the code reads on its own and stays consistent. Playback behaviour must not change.

Right now the info listener in VideoSuperPlayer$5 switches on 3, 701 and 702. It flips the view returned by access$1000 between visibility 0 and 8, and sets the access$1100 view to 0. When buffering starts it first sets a transparent background on the access$1000 view. The comments above each case already say what the numbers are: rendering start, buffering start and buffering end. So the literals carry no meaning the comments don't have to supply. The same pattern appears in the animation end handler, which hides a view with 8, and in the error handler, which tests `what == 200`.

The platform already names all of these. MediaPlayer has MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, and View has VISIBLE and GONE. They are compile-time constants with the values currently hard-coded, so they work as switch labels and produce identical bytecode. I'll use them directly instead of adding local aliases. The only extra work is importing android.view.View where it is needed.

The handler codes 10 and 11 have no platform name, so they need constants on VideoSuperPlayer. I'll call them MSG_HIDE_CONTROLLER and MSG_UPDATE_PLAY_TIME, matching what their handlers do: access$200 for 10, and access$000 plus access$100 for 11. The TimerTask in $12 posts the code, the Handler in $1 consumes it, and the drag logic in $4 removes pending hide messages, so all three have to switch to the matching constants together. Other places that post or remove these codes probably exist elsewhere in the class and need a look so nothing is left on a bare 10 or 11. Any constants I add must keep the same numeric values, or messages already in flight and any other senders would stop matching.

Behaviour should be unchanged, so a test should pin down just that. Rendering start and buffering end should hide the access$1000 view only when it is visible. Buffering start should show it, with a transparent background, only when it is gone. A posted MSG_UPDATE_PLAY_TIME should reach the update path. Starting a drag should remove pending MSG_HIDE_CONTROLLER messages. The comments that now just restate numbers can shrink to describing intent.